The "continue renting" screen shows nothing about the order. Car year, model, seats, displacement, pick-up and return addresses, return time, end time and price all stay blank. Tapping the continue button does nothing, so a renter cannot pick a new end time to extend the rental. The screen should show the order's details and let the user choose a later end time from the order's current end.

Right now bindViews in ContinueRentCar is empty. The views are declared but never filled. The btn_rent_car_continue case in onClick just breaks. I'll fill each view from order: car date with the "款" suffix, model name, passenger count with "座", displacement, rent and return addresses, and the actual charge prefixed with "¥". end_time is a string of seconds, so I parse it, multiply by 1000, and format it as "yyyy-MM-dd HH:mm" for both the return-time and end-time views. If end_time is empty I show an empty string so an empty value is never parsed.

For the button, I reuse the existing DateTimeDialog and DateSelectCallback rather than write a new picker. The callback currently takes a CarrentalMessageActivity, so its constructor must widen to Activity. Whatever it does with that field still needs checking against the broader type. I open the dialog at the current end time and pass that same moment as the lower bound, so the new end can't be earlier than the current one. The click does nothing when order is null or end_time is empty. A test should check the formatted fields for a known order and that the dialog opens starting at the existing end time.